The entity record classes read and write against the stream library through single-letter names: `j` for the reader, `t` for the writer, `f` for the exception, `i` for the storable interface, and methods such as `d()`, `a_6()` and `a(double)`. That makes version-gated field order, such as LoftSection's weight/point swap, hard to read and review. The classes should use the library's readable names so the serialization logic is clear. Every record must still read and write exactly the same bytes as before.

Right now LoftSection implements `i`. It reads through `j` and writes through `t`, and both can throw `f`. It branches on `in.d()` or `out.a()` against 21500. From that version on it reads the weight as a double before the point, and before it the point comes first. The writer mirrors this. The logic is fine. The trouble is that `a_6()` and the overloaded `a(...)` on the writer say nothing about what they do. Mixing up the two branches is easy to miss in review, and the comments that point at `a(j)` and `a(t)` are just as opaque. The library now offers `AcisStorable`, `AcisReader`, `AcisWriter` and `AcisException`, with `getVersion`, `readDouble` and `writeDouble`.

I am only renaming. I'm not restructuring anything, because a rename keeps the byte layout fixed. The version threshold, the order of the two branches and the delegation to `point.a(in)` and `point.a(out)` all stay as they are. The interface method is still called `a`, so the override names and the comments that point at `a(AcisReader)` and `a(AcisWriter)` keep that name. The same sweep has to reach every record class that touches the old names, and those files move together. They include EdgeRecord, LawIntCurve, OffsetSurfaceCurve and HelixIntCurve, plus the constant `i.am`, which becomes `AcisStorable.am`. SurfaceCurveData probably needs the same treatment too. A round-trip test should read and write a LoftSection at a version below 21500 and at 21500 or above. It should confirm the field order in each case and that the output bytes are unchanged.